Two behaviours of the credential screens have no regression tests. First, when the pager drops the overview page's view and makes it again, as it does for a page out of reach, the page should still show the credential's name rather than coming back blank. Second, if a credential is set on the presenter while the previous credential's barcode is still being made, that late barcode must not overwrite the newer credential's state. For an expired licence, the last state shown must be its own, with no barcode. Tests should pin both behaviours so they cannot regress unnoticed.

The test class already opens a credential from the list with openFromList, signs jane in with signIn, fetches credentials by id with fetch, and polls with Screens.waitFor. Neither gap is covered by any existing test, so I am adding one test for each. For the overview page, I find the CredentialOverviewFragment among the support fragment manager's fragments, after casting the opened activity to FragmentActivity. I wait until its name field reads "Driver's Licence", because the name probably arrives asynchronously.

To reproduce what the pager does, I detach the fragment and then attach it again, each with commitNow. That destroys and recreates the fragment's view without destroying the fragment. Any state that was pushed into the old view only once is lost, and the test then catches a page whose fields stay empty. Detach and attach copy the pager's behaviour more closely than recreating the whole activity. Activity recreation would rebuild the fragment and its presenter wiring from scratch, which would hide the case I care about. After the re-attach, I assert the name straight away, with no wait. That pins down that the value is filled again as part of creating the view, not at some later point. A small helper, name, reads the text of R.id.txt_name from the fragment's view.

For the barcode race, I go below the activity and build a CredentialPresenter directly. I use its factory with MembersInjectors.noOp(), the document and account repositories from the user component, and a CredentialStatusFormatterFactory over the application. Driving the presenter directly keeps the test focused on the ordering problem, and I don't have to time a race through the UI. An anonymous ActionView records every view model passed to updateViewModel. The other methods do nothing.

I call setCredential with the active licence "DL-100001" and then right away with the expired "BL-200001". The active one still has a barcode in flight when the expired one is set. I don't want to sleep for an arbitrary time to let that barcode land. Instead I queue a throwaway barcode through a fresh BarcodeGenerator and wait for its callback. The test's reasoning is that barcodes are made in turn, so a request queued later finishes after the active licence's. I still need to confirm that the generator really runs its jobs one at a time on a shared queue, even when it is a new instance. If it doesn't, this wait proves nothing, and the test would need a different way to drain the pending work.

Once the queue has drained, the last recorded view model must belong to the expired licence. Its displayState must be 3, and its barcode must be null. I take 3 to be the expired display state, which I should check against the presenter's constants. A late result for the active licence would show up as either a non-null barcode or the wrong state. The test uses shown.get(shown.size() - 1), so the list must not be empty by then. Setting a credential probably publishes at least one model synchronously, but if that is not true the test fails with an index error rather than a clear assertion.

Only the test file changes. It needs imports for Fragment, FragmentActivity, FragmentManager, BarcodeGenerator, CredentialStatusFormatterFactory, ActionView, CredentialOverviewFragment, CredentialPresenter, CredentialPresenterFactory and dagger's MembersInjectors.